The angle reported for the first and last corner of a crop shape can come out negative, while interior corners are normalized. The first and last corners should never yield negative angles, so every corner is reported on the same non-negative scale and results stay consistent.

In calculateAngleForIndex, index 0 and the last index pass their three neighbouring points straight to calculateAngleBetweenPoints and return the result unchanged. The else branch, used for interior indices, folds the signed angle into degrees, per its comment (-90 gives 90, 270 gives 90). So the wrap-around corners can return a negative value, which probably confuses whatever consumes these angles. The minimal fix is to map any negative result into the positive range by adding 360 when it is below 0f, for both end branches.

I am deliberately not reusing the interior fold, since that folds 270 down to 90 as well. Here I only want to shift negatives, leaving values of zero or above untouched. A test should feed a polygon whose first and last corners produce negative raw angles and assert the returned value is the raw angle plus 360. It should also check that a non-negative raw angle comes back unchanged.